On the single item screen, several taps lead to the wrong place. The purchase-agreement link and its inline text open the promo screen instead of the terms web page. Tapping the cart icon while logged in only hides a loading indicator and never opens the cart. Logged-out users who tap cart, favourite or add-to-cart get an empty-state screen when they should be sent to log in. Choosing a variant opens a category screen instead of that variant's options. Each tap should go where its label promises. The add-to-cart path is also named as if it loaded an item, which should be cleared up.

The item screen gets all its navigation from `goTo`, and many of those calls point at the wrong destination. The `view4` click and the `ClickableSpan` in the agreement text both pass the agreement title and the `terms-of-purchase` pages URL to `goTo.showPromo`. Passing a title and a URL suggests a plain web page, not a promo. The logged-in branch of the `imageView3` cart icon calls `goTo.hideLoading()`, which does no navigation at all. Every "not logged in" branch calls `goTo.showEmptyState()`. That covers the cart icon, the favourite toggle, the main add-to-cart `button`, and `onFavoriteClick` from the item lists. Showing an empty state to someone who only needs to log in is a dead end. `onVariantSelected` calls `goTo.showCategory(currentItemId, selectedName)`, but the screen it opens should list the item's variants.

I think the cause is the same in each case: call sites were wired to whichever navigator method was nearby. So the fix is to point each one at a navigator entry named after what it actually does. That means a web-page entry for the terms link, a cart entry for the icon, a login-tab entry for every unauthenticated branch, and a variants entry for variant selection. The `goTo` implementation still needs a look to confirm those entries exist or to add them, and to check that the login entry really lands on the login tab. I'd rather not add an `isLoggedIn` redirect inside each destination instead. The activity already branches on `FeatureFlags.isLoggedIn()` everywhere, so changing only the target of the else branches keeps the logic where it already lives.

The naming is misleading in the same way. The private `loadItem(itemId, quantity)` does nothing but register a retry and call `viewModel.launchAddToCart`, so I'm renaming it to `addToCart`. Its two callers change with it: the button branch that parses `textView16` into a quantity, and `onAddToCartClick(itemDbId, clickedView)`. The retry lambda inside it must call the renamed function too. Otherwise a retry would call something that no longer exists, or break the promise in the comment that a retry repeats the last request exactly. For `loadItemById`, the opaque `arg` parameter becomes `itemId`, and its behaviour stays the same.

The list side has the same problem and gets the same treatment. In the Java `ItemAdapter`, the label tap reports `onItemDetails`, yet the label text is set to `add_to_cart` and `ItemListFragment` answers it by calling `addToCart`. So the interface method and its static handler get renamed to match the action, along with the comment describing the taps. The fragment's override follows. Its empty-state primary button also needs to go to the catalog instead of settings. I'll check whether any other implementers of `ItemClickListener` need the rename before building.

Some behaviour stays as it is. A variant with a null `selectedName` still opens nothing. The cart button still opens the cart dialog when `cartItemIds` already contains `currentItemId`. The favourite toggle still adds or removes based on current state. The quantity from `textView16` is still parsed with `toInt()`, so a non-numeric value there would still throw. I'm not changing that.

Tests should check each click target with the user logged in and logged out. The terms view and span should reach the web page with the title and the URL. The cart icon should open the cart when logged in and go to login otherwise. Favourite, add-to-cart and `onFavoriteClick` should go to login when logged out. Variant selection should pass the current item id and the selected name. A retry after add-to-cart should repeat `launchAddToCart` with the same `itemId` and `quantity`, and the adapter's label tap should report the add-to-cart callback for the item at the holder's current position.